The subtab lookup in TabUtil builds its two joins (TabItems to TABITEMSLEVEL, TABITEMSLEVEL to TabUserDefinition) with a bare numeric join type of 2. That hides which join is meant and is easy to get wrong. Readers should see the intended inner join stated plainly, with the query results unchanged.

The query selects all TabItems columns and joins TabItems.ID to TABITEMSLEVEL.ITEMID, then TABITEMSLEVEL.TABDEFINITIONID to TabUserDefinition.TABDEFINITIONID. Both Join constructors get the literal 2 as the join type. The criteria then filter on position 1, level 2, the parent id and the user's USERID, so the query only makes sense if rows must match in every table, which is an inner join. The number 2 gives no hint of that, and a reader has to go look up the Join class to learn what it means.

I'll pass Join.INNER_JOIN in both places and leave the columns, tables and criteria alone. I still need to check that Join.INNER_JOIN really equals 2. If it doesn't, this swap quietly changes the query's semantics instead of just making it readable. The Criteria calls still use a bare 0 for the comparator, but that's a separate cleanup and I'm not touching it here. A test should check that for a given user and parent id the query returns the same position 1, level 2 subtab as before, and returns nothing when the user has no matching tab definition.